The home screen's casino section cannot easily use HomeCasinoGameUI. Its click listener builds games from fourteen fields and has no value for the fifteenth. Each tile also needs a single image URL: the default thumbnail, else the first image, else empty.

HomeCasinoGameUI is a data class. It exposes isIncludedInPromotion as a getter over includedInPromotion and holds a list of images. The home casino click listener probably builds the object from fourteen values: section, id, name, images, favourite flag, provider name and id, bet limits, lines, display order, rtp, promotion flag and position. The primary constructor takes one more parameter after position, and the listener has no sensible value for it. I add a secondary constructor with those fourteen parameters that delegates with null in the last slot. I do this instead of changing the primary constructor's defaults, so other callers and the generated copy/equals keep working. I still need to check that the parameter after position is nullable and sits in that position, and that no secondary constructor with the same signature already exists.

For the tile image, I add a computed homeImage property. It takes the first image whose type is "DEFAULT_THUMBNAIL", otherwise the first image, and uses its url, or an empty string if the list is empty or the url is null. The home tiles should then read this property and not repeat that lookup. Tests should cover a list where the thumbnail is not first, a list with no thumbnail, an empty list, and a thumbnail with a null url. Another test should check that the short constructor leaves the last field null.